The exit popup test only confirms that the "quit" ad shows up as an AdCustomerTemplateView, that the cover image is hidden and that the show track fires. It never checks that a video creative in that slot actually plays. A video ad could sit frozen and the test would still pass. The test should serve the quit ad as a video and confirm that the player inside the popup's video container reaches the playing state.

Right now ExitPopupTest builds HomeActivity and initialises the SDK against the mock ad server, then presses back. It polls the window roots until the popup's slot gets its first child. It checks that this child is an AdCustomerTemplateView, that iv_cover_page is GONE and that the show track for pos=quit arrives. None of that reaches the player. Under Robolectric, a MediaPlayer pointed at a URL it has no media info for probably never gets prepared, so a video ad would be stuck before playing anyway. That is likely why nobody asserted on it.

I'll register media info with ShadowMediaPlayer for the quit creative's URL. That URL is the mock server's "/video/quit.mp4", built through DataSource.toDataSource, with a 4000 ms duration and no preparation delay. I do this after initSdk and before onBackPressed, so it is in place before the player asks for the source. Then, after the slot is filled, I look up fl_video_container inside the slot, take its first child as the VideoView and assert that getPlayState() equals VideoView.STATE_PLAYING.

This depends on the mock server actually serving a video for the quit position at that path. That setup is elsewhere and needs a look. The cover fallback in AdPresenter.fillAdInfo now uses the ad slot's cover URL when a video has no images, which fits a video ad with no pictures. The existing check that iv_cover_page is GONE should still hold. If playback is posted asynchronously, the state check may need the main looper idled first. I'll confirm that when the test runs.